The white-noise and black-noise image filters in ImageFilters are two near-identical copies of the same logic. Each scatters roughly one pixel in twenty to a fixed colour, and they differ only in which colour. The duplication makes the rate or behaviour easy to change in one filter and forget in the other. I want both filters to share one implementation, with their visible output unchanged.

Right now `flea` and `black` each create their own `Random` and call `map` with a lambda. The lambda tests `random.nextInt(20) == 0` and, when it hits, writes either (255,255,255) or (0,0,0) while keeping the source alpha. Otherwise it passes the pixel through with `argb(a, r, g, b)`. The two bodies are copies apart from the constant, so any tweak to the one-in-twenty rate has to be made twice.

I'll pull this into one private static helper next to `map` that takes a grey level and uses it for all three channels. `flea` passes 255 and `black` passes 0. Both filters only ever use grey values, so a single level is enough, and a full colour argument isn't worth it yet. The helper still creates a fresh `Random` on each call, so the randomness per call doesn't change. Alpha is still kept as `a`. The doc comments move the "one in twenty" detail onto the helper. No callers change, because the public signatures stay the same. A test should check that every changed pixel in `flea` output is white and in `black` output is black, with alpha kept. It should also check that unchanged pixels equal the source, and that the changed fraction comes out near one in twenty on a large image.